In the device chooser list, the last device row still shows its divider when the list has a header, and the group and scene chooser lists have the same problem. Only the final data row should hide its divider, whether or not headers are present.

In `convert`, `ChooseDeviceAdapter` hides `R.id.divider` when `helper.getAdapterPosition()` equals `getItemCount() + getHeaderLayoutCount() - 1`. In `BaseQuickAdapter`, `getItemCount()` already counts the header rows, and probably also footer and load-more rows. So the header count is added twice, and the target index lands past the last data row. With no header, `getItemCount()` probably equals the data size, which is why the bug hides in simple lists. With a header, no row ever matches, and the last divider stays visible.

The comment says what is meant: only the last data row hides its divider, at an adapter position that counts header rows. So I base it on `mData.size()` instead of `getItemCount()`, and fix the comment to match. Subtracting extra terms from `getItemCount()` would depend on which extra views happen to be attached. `ChooseGroupAdapter` and `ChooseSceneAdapter` get the same divider fix. Their click guards compare an adapter position against `mData.size()` without removing the header offset, so those need the offset taken off as well. A test should use one header and several items, then check that only the final data row hides its divider. It should also check the same thing with no header.